The product page view model imports the Hilt Mavericks factory under a cryptic alias, `d_2`, which makes its companion factory hard to read and out of step with the other imports. It should refer to the factory by its real name, with behaviour unchanged.

Right now `ProductPageViewModel`'s companion object builds its delegate with `d_2<ProductPageViewModel, ProductPageState>(ProductPageViewModel::class.java)`. `d_2` is only an import alias for `com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory`. It is unclear why the alias exists. It tells a reader nothing, and the import sits apart from the other Mavericks imports at the top of the file. Nothing in the file seems to need an alias, and I see no name clash with the real class name among the imports. So the plain approach is to import `HiltMavericksViewModelFactory` directly next to the other `com.airbnb.mvrx` imports, drop the aliased import, and call the class by its own name at the single use site.

This is a pure rename at the source level. It compiles to the same class, so `create(viewModelContext, state)` still forwards to the same factory. Nothing else in the file refers to `d_2`. It is probably worth a quick search across the project for other `as d_2` or similar aliases, but I won't fold those in here. No new test is needed. Building the module and opening the product page, so the Hilt-created view model still resolves, is enough.